The inbox data bindings register their listener and screen model under the variable ids emptyViewState and misc. Those names say nothing about what the ids carry, so callers can easily pass the wrong object and get a ClassCastException. The bindings should use ids named for their roles, callback and viewModel, consistently across every inbox screen and item.

In InboxClevertapBindingImpl, setVariable treats BR.emptyViewState as the ClevertapInboxListener passed to setClickActions. It treats BR.misc as the InboxClevertapViewModel. The setters for those variables notify the same two ids. Other inbox bindings use the same ids: the message item, ticket message and CleverTap item bindings use the pair, and the notifications, section and tabs bindings use misc. So the naming problem sits in the module's BR class rather than in any one binding. I'll replace the two constants with callback and viewModel and update every setVariable check and notifyPropertyChanged call together, so each id still maps to the same object.

The numeric values change as well, from 12 to 4 and from 76 to 44. Any caller that passes raw numbers, or that still refers to the old names, probably needs a look. The dirty-flag bits such as 16 and 32 stay as they are. A test should check two things: that setVariable with BR.callback and BR.viewModel returns true and stores the right object, and that an unrelated id returns false.